The accessor that ad cache entries use to decide whether an entry is still usable (at most one day old) and to sort entries has an unclear name, YahooTennisSerializing, that says nothing about what it returns. It should be renamed to say it gives the entry's age in milliseconds, so the validity check and sort order can be read without digging. Behaviour must not change.

In AdCacheEntry the validity check returns true when YahooTennisSerializing() is at most 24 * 3600 * 1000, which is one day in milliseconds. compareTo computes the other entry's value minus this one and negates it, giving this minus other, so smaller values sort first. ObreFen_2 does the same: it stores the value in a local named age, tests it against 86400000, and sorts in the same way. The value is probably an age in milliseconds, but the name hides that. I am renaming the method to getCappedAgeMillis and not wrapping it in a second accessor, because keeping two names for one value invites drift.

The method is probably declared on NamesDeviceNormalize or a shared base class. That declaration and every caller, including the files not covered here, must be renamed together or the build breaks. Nearby comments still cite the old name and should be updated. Tests should pin down that an entry at exactly 86,400,000 ms is still valid and one just above it is not, and that compareTo still orders entries ascending, for example 3 against 5 giving -2.